Fragments in the shop product list, add/edit address, profile, pre-search and puck screens reach view-model creation and navigation through a shared in-house helper, `NavigationHelper`. Its method names are opaque: `o()` for going back, `n(...)` for navigating to a direction, `f()` for the current entry. This makes the navigation code hard to read and review. These fragments should use the standard AndroidX fragment and Navigation APIs directly, so that back, forward and view-model wiring read plainly. Behaviour must stay exactly as it is today.

In ProductListFragment, the constructor builds `viewModel$delegate` by calling `NavigationHelper.createViewModelLazy` with the Kotlin class, an owner lambda, an extras provider and a factory lambda. The back path, which runs when nothing else handled the event, calls `NavigationHelper.findNavController(this).o()`. The search path builds a `ToSearchWithKeyWordDirection` and passes it to `.n(direction)`. Judging by the names and the branch around it, `o()` probably pops the back stack and `n` probably navigates. These calls are the only reason the fragment imports `NavigationHelper`.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and pass the same arguments in the same order, so the lazy still resolves on the first `getViewModel()`. I'll use `NavHostFragment.findNavController(this)` with `popBackStack()` and `navigate(direction)`, which makes the intent obvious. Then I'll drop the `NavigationHelper` import and add the two AndroidX imports.

I'm not wrapping the helper in better-named methods, because that would keep an extra layer for no gain. I also need to keep the argument order per call site rather than normalise it. AddEditAddressFragment passes `CreationExtrasProvider` before `ViewModelOwnerLambda`, and I'll leave that order as it is.

The same swap applies to the other fragments. `f()` becomes `getCurrentBackStackEntry()` and `getPreviousEntry()` becomes `getPreviousBackStackEntry()`. Both can return null, and the existing null checks stay. PuckFragment used `viewModelsLazy`, which also maps to `createViewModelLazy`.

Whether `NavigationHelper` still has other callers, or can be removed, needs a look. A test should confirm three things on this screen: the unhandled back action still pops one entry, the keyword search still lands on the search destination with the same arguments, and the view model is the same instance across accesses.